EquipEntry still draws through the old graphics wrapper and refers to a selected-row font that the new Fonts class no longer has, so it no longer fits the screens now built on ScaledGraphics. Its row drawing needs to work with the scaled graphics and the current fonts. Its fields should also say what they actually hold: button labels and the sender.

Right now EquipEntry.draw takes a Graphics2. It chooses a font from Fonts based on style 0, 1 or 2, with normalFont as the fallback, and it uses Fonts.selectedFont for whichever row is selected. The reworked Fonts has no selectedFont. Its comment says Fonts.small is the font for the text of the selected row in list rows, next to normalFont for plain row text, so each selected case moves to Fonts.small. The unselected fonts stay as they are. Other parts of the project, such as Button.paint, already take ScaledGraphics, so draw should take it too instead of getting an adapter. That means every caller of EquipEntry.draw has to pass a ScaledGraphics, and I still need to check them.

I am also renaming two fields. The array called details holds button labels, and level holds the id of the sender. So they become buttons and senderId. Every reader and writer of those fields has to change with them, probably in the message parsing and list code. A test should check that a selected row uses Fonts.small for every style, and that an unselected row keeps its style font.